The model classes still carry explicit casts such as (Shape) and (Connection) on values read from getTargetNodes(), getSourceNodes() and the connection lists. The collections are already generically typed, so these casts add nothing. They add noise to long translation methods and earn compiler or IDE warnings. I want the redundant casts gone without any change to the DVE or Java output.

In the alternative join task, both translation paths fetch the first target with (Shape) this.getTargetNodes().get(0). Later they test Utility.isCompensableTask((Shape)targetNode), even though targetNode is already declared as a Shape. getSourceNodes() is assigned straight to a List<Shape> in that same file, so the node lists are probably typed generically. That makes the casts no-ops. The same pattern appears in ForwardHandler, CompensableTask, UnCompensableTask and ShapesDiagram, where getSourceConnections and getTargetConnections are also cast to Connection. I drop the casts everywhere rather than fixing only this class. I'll check that each accessor really returns a parameterized List, because any raw one would stop compiling without its cast. While I'm in those files I also fold the temp-then-return of getAppContextTag() into a direct return and tidy nearby literals.

Behaviour should not move. get(0) still throws on an empty target list, exactly as before, and that stays. A compiler or IDE warning check covers the cast removal itself. Beyond that, existing translation output for a diagram with a compensable target after an alternative join should stay byte-identical, including the "X Abort K" branch.